The ad-hiding screen can't work: its rewarded-ad request never fetches an ad. The screen and its loading dialog wait on a load state that nothing moves. The request should load its rewarded ad and report loading, loaded or failed, so the reward can be shown.

Today RewardRequest only stores its context and kind. The class comment says RewardedLoadCallback with kind 0 fills in the ad and the load state, but nothing starts a load. AdHideReward starts a new load only when the state is 0 or 3. showLoadingDialog opens the dialog only while the state is 1. The background wait polls while the state is 1. After showing the ad, DialogDismissListener resets the state to 0. I'm settling on loadState as the field name and updating AdHideReward's two reads of the old state field.

I'll add a load() method. It sets loadState to 1 first and then calls RewardedAd.load with a default AdRequest and a RewardedLoadCallback(this, 0). Setting 1 before the call matters for two reasons. It means a fast callback that writes 2 or 3 isn't overwritten. It also means a second tap sees a load in progress and doesn't start a duplicate. The ad unit id is a placeholder with the kind appended, and it needs the real id before release.

A test should check that loadState is 1 right after load(). It should check that success leaves the ad set with state 2 and failure leaves state 3. It should also check that AdHideReward starts another load only from 0 or 3.